Many of the SOI bean classes cast values that are already the right type, such as list elements or typed getter results cast again to the same type. These redundant casts clutter the code and produce compiler or IDE warnings. Remove them everywhere without changing behaviour.

In PromotionAssignmentStateBeanOut, the createList loop casts each pList.get(indx) to SVLObject before passing it to the constructor. The PS_VALID_DATE branch casts the result of getDateValue to SVLDate. Both casts probably add nothing. The list accessor likely already returns SVLObject, and getDateValue probably already returns SVLDate. So the compiler flags them as redundant, and they hide which types the API really returns.

I drop the casts rather than suppressing the warnings, since removing them leaves the runtime behaviour identical. If a getter's declared type were wider, the build would fail at once, so compiling is the check. The same pattern repeats across many bean classes: getSVLObjectList casts, getCharValue casts to Character, and an Object cast on getValue. I clean them all together for consistency. No new test is needed beyond the existing build and bean conversion tests still passing.